The method that third-party sign-in uses to send the platform profile to the server is named as if it only updated a user's profile. In fact it performs a third-party login and returns a user result just like the ordinary password login. The misleading name sends readers looking for a profile-edit feature. It also makes the WeChat, Weibo and QQ login flow hard to follow. I want the interface method, its implementation in RegisterPresenter, the callback that calls it, and the nearby comments all to describe third-party login accurately. Behaviour should stay exactly as it is.

Today, once the WeChat, Weibo or QQ authorisation returns its map, the listener reads the avatar, nickname and platform id from it. It derives activity.token and calls activity.loginService.updateUserProfile with a device id, the location/version string, the device token, the third-party name, "android", the token and a platform type. In RegisterPresenter that method builds and executes a UserThirdLoginRequest with UserEntity.class. A comment there already admits "Despite the method name, this builds a UserThirdLoginRequest." The class comment on the listener and the comment in loginUser also talk about a "profile update". So the problem is naming, not behaviour. The name contradicts both the request type and the result type.

I'm renaming rather than wrapping. Adding a loginThirdUser that delegates to updateUserProfile would keep the misleading name alive on the interface. Keeping the old name and only adding comments is what the "despite the method name" note already does. The rename touches several places together:
- the declaration in RegisterApi;
- the override in RegisterPresenter, where the cached field updateUserRequest becomes thirdLoginRequest and the apologetic comment goes;
- the comment in loginUser;
- all three call sites here, plus the class Javadoc.

The argument lists, their order, the platform type strings "weixin", "weibo" and "qq", and the request-reuse logic stay untouched. Any other implementer or caller of RegisterApi needs a look so nothing still refers to the old name.

Since nothing functional changes, a test should confirm that each platform branch still reaches the renamed method with the same ten arguments, including the correct type string. It should also confirm that the presenter still reuses one UserThirdLoginRequest, overwrites all ten fields and executes it. Compilation will catch any missed caller.